When a push message carries an empty title or message in its data, the notification's own title or body is not used in its place, so users can get a blank notification. Empty data values should fall back to the notification payload, just like missing ones.

In the FCM listener, the title and body are probably set to empty literals and then overwritten from the data map ("message" feeds body). The fallback to msg.getNotification() is guarded by title == "" and body == "". That compares references, not contents. It only works while the variable still holds the interned literal. A value read from the data map is a separate String object, so an empty "message" value fails the check and the blank text goes to sendNotification. Switching both the guard and the per-field checks to isEmpty() compares contents, which is the real intent.

Edge cases: isEmpty() on a null value would throw. The existing comment says exceptions here are swallowed and nothing is shown, the same path as a missing notification payload, so that behaviour stays as it is. A test should send a message whose data holds an empty "message" alongside a notification body and check that the shown notification uses the payload body. It should also check that non-empty data values still win.